The series-value lookup methods (getSeriesValue, getSeriesValuePosition, getNextOrExactIndex, getPreviousOrExactIndex) take two boolean arguments whose parameter names differ across series types and do not describe what the flags do. Depending on the class, they are considerOtherAxis/snapped, yAxisMode/getExactValue, horizontal/vertical, or exactMatch/directHit. Anyone reading or overriding these methods cannot tell what the flags mean. Callers may also pass them in the wrong order. The parameters should carry one consistent, descriptive meaning in every series, with no change in runtime behaviour.

In the horizontal anchored category series, getSeriesValue and getSeriesValuePosition take (considerOtherAxis, snapped), and the index lookups take a lone snapped. Each method only forwards these flags, in the same order, to shared helpers such as getSeriesValuePositionHelper, getPreviousOrExactIndexHelper and getNextOrExactIndexHelper. The vertical series calls the same pair yAxisMode and getExactValue, the price channel overlay calls it horizontal and vertical, and the Bollinger bands overlay calls it exactMatch and directHit. In every case the second flag of the value methods and the single flag of the index methods end up in the same helper slots. So the names simply disagree, and several of them point the wrong way: "horizontal/vertical" and "yAxisMode" suggest an axis choice, while "snapped" and "directHit" hint at hit-testing.

I'm settling on the names useInterpolation for the first flag and skipUnknowns for the second. The index methods' single flag lines up with the second slot, so it also becomes skipUnknowns. I'd rather not wrap the pair in an options object or an enum. That would change the public method signatures that subclasses override, which is a much larger and riskier change than fixing the names. Renaming parameters is source-compatible for Java callers, and since the helpers keep their argument order, behaviour can't shift. Before committing to the names, I still need to look at the helper implementations in the base series. I want to confirm that the first flag really selects interpolated values and the second really skips unknown/NaN entries. If I have that backwards, I'd be baking a misleading name into every subclass.

The edge cases are about keeping things exactly as they are. In this file, the NaN return when the viewer or either cached axis is missing stays untouched. The anonymous Func__2 callbacks keep their own parameter names, such as mousePosition, which shadow nothing that matters here. In the overlays that delegate to super when a column is null, the renamed parameter has to be forwarded under its new name, with none left pointing at a stale identifier. Beyond the files above, other series types probably override these same methods, and so probably does the interface or base class that declares them. Each of those needs the same rename so the vocabulary is uniform, along with any comments that mention the old names.

A test doesn't need to exercise anything new. It only needs to pin down that behaviour is unchanged. For a simple category series with a known viewport, it should check that getSeriesValue and getSeriesValuePosition return the same results for each of the four flag combinations as before. It should also check that getNextOrExactIndex and getPreviousOrExactIndex return the same indices with skipUnknowns true and false when the data contains a NaN gap. Finally, it should confirm that a detached series still returns NaN.